The activity extension helpers have drifted into overlapping, inconsistently named variants. Coroutines are started through `launchInLifecycle` in some places and `launchSafely` in others. Click debouncing uses `throttle` in one screen and `throttleFirst`, sometimes with a named argument, elsewhere. URL opening and "add fragment only if absent" helpers have unclear names. The room-add screen should use the same coroutine-launch and click-throttling helpers as the rest of the activities, so that readers can see the actual semantics and each concept has one helper.

Right now the room-add activity loads contacts by calling `launchInLifecycle` and switching to `Dispatchers.IO` to run `initializeUserList`. Four click streams (the icon popup, apply, description and invitation-link help) go through `.throttle(200L)` before `onEach`. Other activities already import `throttleFirst`, and `CwBaseActivity` calls it with a named `intervalMilliSecond` argument. So there are two throttle spellings. The name `throttle` also leaves open whether the first or last click in the window wins. That matters for the apply button, which calls `createChatRoom`. The intent is to react to the first tap and drop the repeats.

I'm standardising on `throttleFirst` and on one launcher named for what it does: `launchActivityWhenStarted`. I'm using that instead of keeping `launchInLifecycle`, because the old name doesn't say when the block runs. The IO dispatch and `initializeUserList`'s switch back to Main for submission stay inside the block as they are. I need to check that the new launcher's start-gating doesn't delay the contact load in a way the screen notices. Repeated starts must not reload the list either, and I'm not yet sure of its exact semantics.

Other call sites move together. In `LoginActivity` that means the MFA extension, the launcher results, `SaveRoomTrigger` (which currently calls `launchSafely` with `SaveRoomAction`) and `RoomInfoEditActivity`. The `openUrl` and `FragmentUtils.notExists` renames ride along in those files. A test should pin down that a rapid double tap on apply triggers exactly one `createChatRoom`, and that contacts still load once the activity reaches started.